In TiledCounterSprite, the boolean field is named inUse and the int field is named state, and neither name fits what the fields hold. The int field is just a stored step value, and the boolean is just a flag. Readers get misled, so both names should say what they really hold.

Right now TiledCounterSprite keeps a boolean inUse, set through a(boolean) and read back through c(). It also keeps an int state, set through b(int) and read back through f(). The Javadoc on b says the value is stored as given and nothing limits it to DEFAULT_STATE or MOVING. The class never checks the boolean or gives it any meaning either. So "inUse" claims a lifecycle the class doesn't enforce, and "state" sounds like an enum-like machine, but it is a bare int. I'll rename them to flagged and step, along with the setter parameters, and keep every method name and signature as it is so callers don't break.

The sibling sprites SimpleToggleSprite, ToggleSprite and ToggleSpriteAlt get the same treatment, with their inUse renamed to toggled. The comments in SpriteResetTask and ModeTapListener that say "in-use flag" or "the gem's state" should be updated to match. Behaviour doesn't change, so a test only needs to pin down that a/c and b/f still round-trip their values. Any other comments or tooling that mention these fields by name probably still need a look.